The gallery content screen carries leftover placeholder names that make the code harder to read. In the pager's item lookup, the local arrays for photo files, titles and captions have trailing underscores. The asset-copy helper takes a parameter with a trailing underscore and then copies it into a local just to rename it. The page-scroll-state callback still takes an argument named `arg0`. Give these descriptive, conventional names so the class reads like the rest of the app, with no change in behaviour.

Right now `getItem` reads the three string arrays for files, titles and captions into locals called `photoFiles_`, `photoTitles_` and `photoCaptions_`. It null-checks all three and builds a `PhotoViewerFragment` from the `Gallery32771/gallery_18/` prefix plus the entry at `position`. `copyAssetToFile` takes `asset_` and its first statement just assigns it to a local `asset`. `onPageScrollStateChanged(int arg0)` has an empty body. None of these names mean anything, and the extra local in the copy helper is dead weight.

I'll drop the underscores from the three array locals and rename the helper's parameter to `asset`, removing the redundant reassignment. Since the local had exactly that name, the rest of the method body can stay as it is. I'll rename the callback argument to `state`. It is unused, so nothing else references it. I'm renaming rather than restructuring. For example, I'm not hoisting the array lookups out of `getItem`, because that would change when resources are read, and this work should stay behaviour-neutral. I need to make sure no other local in the copy method is already called `asset`, or the compiler will complain. The same goes for `photoFiles` and the other array names within `getItem`'s scope, which probably don't shadow any fields that matter here.

Other screens get the same treatment. Their listener arguments become `dialog`/`which`, `view`/`favicon` and `userAgent`/`contentDisposition`/`contentLength`, and fully qualified R references become plain `R`. No test really applies beyond compiling and confirming the pager still opens the right photo with its title and caption.